Two test classes repeat the same script: the Adani Gas test in CmsMoreCorporatesTest and the Eureka Forbes test in CmsSdkTest. Each looks up and confirms an employee, then looks up an unknown id and checks that Next is hidden. The copies can drift apart. The wanted outcome is one shared script that takes each screen's ids, employee name and failure message, so every corporate screen gets the same check.

Right now both tests repeat the same steps. Each types an employee id into et_employee_id, taps iv_go and waits until tv_employee_name shows the expected name. It then chooses rb_yes, types an unknown id, taps iv_go again and asserts the dialog message. Last, it dismisses the dialog and asserts btn_next is GONE. Only five things differ: the screen class, the two ids, the name and the message ("No employee found for id ADG9999" for Adani, "Please enter the correct employee id" for Eureka Forbes).

I'll put the steps in a static helper in CmsCorporatesTest, next to awaitMessage, choose, type and the other shared steps the two classes already import statically. The helper takes a plain Activity, which works because the script only calls findViewById. Each caller starts its own screen and passes the four values. Both test methods should then shrink to one call and add one static import. The helper must still check the exact message and that Next is GONE after dismissal, so that a stale employee is never submitted under the new id.